The radio room tests are flaky. Things like taking the latest dialog or popup, reading the next started activity right after a tap, following into a new screen, and reading the mock server's stored rooms, messages, reports and purchases all assume that the app has already reacted and that the server is idle. When the app answers a little late, or a request is still writing to the store, the test reads the wrong dialog or finds no started screen. It can also read a store that is half written and fail with a vague error. These tests should wait for what they expect and read server state consistently. Their failures should say what never happened.

Today the audience room test takes state at the instant it asks for it. It grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog. It pulls the latest popup window off the application's shadow, and it calls radio.follow on an activity right after a tap. It reads getNextStartedActivity once the room is finishing. Every one of these assumes the UI has already settled. The server reads are similar. Only the messages helper holds the store's monitor while it copies. The follows list, the reports array, the gift purchases and the room recording are read straight from the live store, even though the rooms' own requests write there meanwhile. In the report check, the test even keeps a reference to the live reports array and polls its size while the server may still be mutating it.

The cause is timing. Taps lead to network calls and main-looper work, so a dialog, popup or started activity can show up after the line that looks for it. The "latest dialog" may also be some other dialog than the one the test means, for example a card shown by a fragment. Unsynchronized reads of a Gson tree that another thread is changing can throw or see partial state.

I'll make every lookup wait for its subject by name. For dialogs I use Screens.dialog with the dialog class and either a view id the dialog must contain or a title, such as "举报连线者". For popups I use Screens.popup with a view id it must contain. Where the test can't move on without a started activity, I poll peekNextStartedActivity before consuming it. A new static follow(radio, from) extracts the ShadowContextWrapper and waits until the context has started something, then delegates to radio.follow. For the server, a general stored(server, Callable) runs any read under the store's lock. The reads that return JSON trees return a deepCopy, so no live tree leaks out to be asserted on after the lock is released. messages becomes static and takes the ServerRule, and purchases() wraps the gift purchases the same way. I thought about only extending the existing messages helper per field. But one generic reader keeps the locking rule in one place, and the talker test can import stored, messages and follow statically instead of duplicating them.

In the gift window, the names and the coin text can fill in before the grid exists. So the wait also requires gv_content to be present before the test takes its first row. The host card comes from a DialogFragment. I'll wait for a dialog holding tv_follow before looking the fragment up by tag. Otherwise findFragmentByTag could return null, or a card with no view yet. For the live's end, I wait on both isFinishing and a started activity, because the page can be launched after finish begins.

The new idleUntil calls get a message where the failure would otherwise be a bare timeout, for example "no report stored" and "the gift window lists no gifts". The RuntimeEnvironment and ShadowDialog imports go away in favour of Shadow, ShadowContextWrapper and Callable. The talker test switches to Screens.dialog and the shared follow. The other screen tests adopt the same waits for their dialogs, popups, rows and started activities.

The assertions themselves keep pinning the same facts. The message content and uid are 谢谢分享 from 50001. The follow of 50004 is stored. There is exactly one report, naming target 50003 in room r2. The first gift purchase has its toUid, subId and type, and the second its toUid and type. The recording's url is radio/l2.mp3, and its time is set. What changes is that each fact is read only after it can be true, and under the store's lock.